When a book with links to other workbooks is saved as .xlsx, the workbook part does not name its external link parts. Excel and other readers then cannot find the linked books. Saved files should list each linked book so the links, their sheet names and cached values survive a save.

Today the workbook exporter writes bookViews, then the sheets, then calcPr, and nothing in between. Other parts of the writer probably already create an external link part for each linked book and register a relationship for it. Without an externalReferences element in the workbook, though, readers such as POI's ExternalLinksTable have nothing that points them to those parts. The schema places externalReferences after sheets and before calcPr, so the new writer goes exactly there. I build it from the relationships already on rels, filtered by the externalLink relationship type. That way the order follows the order the parts were made, and I don't need a second list of linked books kept in step with the first. When there are no such relationships, I write nothing, because an empty externalReferences element is not valid.

A URISyntaxException cannot really happen with a constant URI, so I log it through TFLog instead of passing it up. A test should save a book with one SheetInfo link whose path is in the .xls encoding. It should reopen the file with POI and check that the link is there, that the decoded path is right, and that the sheet name "Prices" and the cached cell values are kept.